The material library presenter no longer lines up with the code it depends on. The material API interface now hands back RxJava `io.reactivex.Observable` calls for sharing, view counting, collecting, the video, picture and WeChat lists, and their detail lookups, but the presenter still holds those calls under an older, unclear type. Its background work and library-log writes also go through helpers that no longer match the async and database code. The presenter should build and behave exactly as before: same requests, same view callbacks, same log rows. Nothing visible to users should change.

Every request method in this presenter follows the same pattern. If `apiService` is non-null, it calls a `MaterialApi` method with `loginInfo.id` and `loginInfo.token`. The result goes into a local whose declared type is `g_2<...>`, imported from `dh`, which is an unclear name. If that local is non-null, it is passed to `RequestExtensionsKt.subscribeWithDefaults$default` with a callback that updates the view, except in `deleteMaterial`, which passes `IgnoreResultCallback.INSTANCE`. `MaterialApi` now declares `Observable<...>` for `shareMaterial`, `addMaterialView`, `collectMaterial`, `getVideoMaterials`, `getPicMaterials`, `getWeixinMaterials`, `getPicDetail`, `getVideoDetail` and `getWeixinDetail`. So those assignments no longer type-check, and the presenter is the broken piece.

The fix follows from the interface. Each local should be typed as `io.reactivex.Observable` with exactly the generic argument it already had, and the `dh.g_2` import should go. I won't introduce a wrapper or adapter type. The API already returns the Rx type, and the sibling presenters for marketing publish and the material list are moving the same way: Rx imports, real Kotlin `Function0`, `Unit` and Anko names in place of the short ones. Keeping the local typed, instead of inlining the call, leaves the existing null check and the comments untouched.

Two calls on the background path have the same problem. `logLibraryAccess` and the album download call `AsyncKt.doAsync$default(this, null, task, 1, null)`. That is the synthetic form with a bitmask and a trailing marker. I'll call `AsyncKt.doAsync(this, null, task)` directly, which matches the `AsyncKt.doAsync` call the publish presenter now makes. The log write uses `database.marketLibraryLogDao()` and constructs `MarketLibraryLog` with six arguments, the last two being `1` and `null`. The DAO accessor is probably exposed as `getMarketLibraryLogDao()`. The entity constructor callable from here probably takes the four leading values: `0L`, type, id, and the string form of `loginInfo.id`. Before I drop `1` and `null`, I still need to check the entity and confirm its defaults for those two fields give the same stored row. A silent change in those columns would not show up at compile time.

What should not move: `subscribeWithDefaults$default` keeps its current arguments, including the mask `12`. That helper probably still accepts the new type the same way `RequestExtensionsKt.request` does in the publish presenter, but its signature needs a look. The callbacks stay as they are. The list methods still send `isActivity` as "1" or "0" and hand back the requested page with `it.data.getList()`. `collectMaterial` still passes `it.data` unchanged. The share callback still surfaces the server's info text. `DownloadAlbumTask` is constructed with the same four arguments. The `call != null` guards stay, even though an Rx-returning API will rarely give null.

Outside this file, `getShareLog` also switched to `Observable`, so whoever calls it needs the same retyping. The `ApiCall` import is gone from the interface and from the material list presenter, so any remaining user of that type or of `g_2` elsewhere will fail next. The earlier compile errors probably hid those sites, so a full build is the real check.

For tests, I would stub `MaterialApi` to return `Observable.just(...)`. Each list method should then deliver the requested page and list to the view, each detail method should pass `it.data` to `showMaterialDetail`, and a null `apiService` should produce no call at all. Against an in-memory database, `logLibraryAccess` should insert one row whose type and id match the input and whose user column equals `String.valueOf(loginInfo.id)`. I would also assert the fields the removed `1` and `null` used to set, so a change in default values gets caught.